On the order confirmation screen, a refresh of the coupon list keeps whatever coupon the user picked before, even when the server no longer lists it as usable. The order then shows a discount and total that cannot be applied. Discount packages, which take no coupon, still get one selected on refresh. The refresh dialog's left button leaves the dialog on screen. A personal invoice title reads "个人-…" where company titles read "企业发票-…". On refresh, a selection should stay only while it is still usable, discount orders should get no coupon, the dialog should close, and the label should read "个人发票-".

The coupon request's onResponse currently calls handleCouponResult only when usableCouponAdapter.getSelectedPosition() is below zero. Since handleCouponResult selects the first usable coupon, every later refresh from onStart skips the response entirely. That protects the user's choice, but it also ignores what the server now says. If the chosen coupon has expired or no longer fits the order, couponNoSelected and couponAmount stay as they were, and the total passed to orderListener.showMessage still includes the discount. Nothing in onResponse checks isDiscount either, so a discount package gets a coupon applied like any other order.

I want to keep the rule "a refresh does not override a valid user choice" and drop the assumption that a choice stays valid forever. So when something is selected, I scan the fresh response for an entry whose getSuitable() is "0" and whose getCouponNo() matches couponNoSelected. If one exists, the selection stands. A response that is null, whose error code is not "0000", or whose data is null also counts as "not still usable", so the selection is dropped in that case too. I could have run handleCouponResult on every refresh, but that would move the user back to the first coupon each time onStart fires, and that is the behaviour the existing comment is meant to prevent.

Before handleCouponResult fills the lists and picks a default, the stale choice has to be undone. I toggle the adapter's selection off at the old position, blank couponNoSelected, set couponAmount to "0", and clear usableCoupons and unusableCoupons. I clear the lists so the new result does not probably append onto the old entries; how handleCouponResult fills them still needs a look to confirm. I also hide couponTips and txt_showcoupon_num, empty team_order_select_coupon_num, and recompute totalAmount from orderAmount, with the 1.08 factor when needInvoice is set, then report it through showMessage. That way the screen is correct even if handleCouponResult finds nothing usable. Everything happens on the response callback, as dismissLoading does.

For discount packages I return early, after dismissLoading, so no coupon is ever selected for them. Whether anything else on the screen should hide the coupon section for discount orders is probably handled elsewhere, and I still need to check it.

Two smaller fixes go along. The left button in the refresh dialog calls orderListener.refreshData() but never dismisses the dialog, so I dismiss it first. The personal invoice branch runs only when the title equals "个人", and it builds "个人-个人". I change the prefix to "个人发票-" so it matches the company form "企业发票-". I also update the comment in the selection handler so it says the choice is kept while the coupon stays usable.

Tests should cover several cases. A refresh with no selection picks the first usable coupon. A refresh where the selected coupon is still suitable leaves the selection, couponAmount and total unchanged. A refresh where it is missing or has a suitability other than "0" clears it, resets the total (including the invoice factor), and reselects from the new data. An error code other than "0000" drops the selection. A discount order never gets a coupon. Pressing the dialog's left button closes it and triggers a refresh. A personal invoice shows the "个人发票-" prefix.